Callers can observe a group as it is held locally, or observe its server-side detail, but nothing emits the group itself with a server fetch when it isn't held yet. Screens that start from only a group id need that reactive lookup, so they stop repeating the wiring.

Today MyGroups offers getLocalGroupObservable, which wraps a helper with the unclear name MyGroups$13, and an observable for the server's detail of a group. Neither gives the plain group with a server fetch. The pages being built around invitations, join policy and member picking each create their own Observable around MyGroups.INSTANCE.getGroup(gid). I want one public observable on MyGroups that does this. It uses an inline OnSubscribe that calls getGroup(gid), emits the result with onNext, then calls onCompleted. I am not adding another numbered helper class.

The lookup may go to the network, so the observable does no thread switching of its own. Callers must subscribeOn an io scheduler, as the new pages do. I don't catch errors here. RxJava 1 probably routes a throw from call to onError through subscribe, but that needs a check. A test should pin exactly one emission followed by completion, for a gid held locally and for one that isn't.